Our DTO serializers for guests, check-in changes, existing check-ins and event summaries call the kotlinx composite encoder and decoder directly inside serialize and deserialize. The rest of the codebase already goes through its own wrappers around those interfaces. All of these DTOs should read and write their structures through the same wrappers, so element handling sits in one place and behaves the same across the app. The wire format must not change: field indices, omission of default values, nullability, required fields and the error on unknown indices all stay as they are today.

In BundleGuestDto's serializer, serialize calls encoder.beginStructure(descriptor) and then calls methods of kotlinx's CompositeEncoder directly. It writes id, partyId and fullName unconditionally. It writes the optional properties only when shouldEncodeElementDefault returns true or the value differs from its default: null for the nullable strings and for checkedIn, false for isPrimaryContact, and the literals "standard" and "pending" for category and response. deserialize loops on decodeElementIndex until -1. It reads each index 0 to 13, sets bit 1 << index in i, throws R4.f for anything else, calls endStructure and passes the mask to the constructor. I want to keep all of that logic exactly as it is and change only what the calls go through.

The project already has wrapper types for this: r_2 on the encoding side, which this file imports, and a_2 on the decoding side. I wrap the result of beginStructure in them and call the wrappers' methods. On the encoder, x replaces the string element write, v the nullable serializable write, q the boolean write and y endStructure. On the decoder, n replaces decodeElementIndex, g the string read, q the nullable serializable read, d the boolean read and p endStructure. The single-letter names are unclear, and q means a boolean write on the encoder but a nullable read on the decoder, so I need to get each mapping right.

I could instead change the declared types in other ways, or add a helper that each DTO calls. Wrapping the object at the point where beginStructure returns it is the smallest change. The switch, the bitmask and the default checks stay as they are, so the review is only about the calls. It also matches what the other DTOs need: CheckInChangeDto, ExistingCheckInDto and EventSummaryDto get the same treatment, including o for the long read in CheckInChangeDto. After that, the kotlinx CompositeEncoder and CompositeDecoder imports are unused and can go from each file.

One thing I still need to check is shouldEncodeElementDefault. I keep calling it on the wrapped encoder under that name. So r_2 has to expose it, either by itself or by delegating to the inner CompositeEncoder, and it has to keep the same semantics. If it always returned false, a configuration that encodes defaults would no longer get them written. If it returned true, every default would suddenly be written. Comments also mention the old method names. The one in childSerializers says the s5.b entries are the properties decoded with the nullable-element read. It should name q instead, so a reader can still map the comment to the code. The comments about default coupling with the constructor stay valid.

Edge cases: the nullable reads still receive the previous value as the last argument, and the casts to String and Boolean stay. Repeated fields keep the last value read, and the bit stays set. An unknown index still throws R4.f and is not skipped. A missing required field still goes through the constructor's mask check. The wrappers also have to handle the end of the structure correctly, since skipping or doubling endStructure would break nested decoding. The other DTO files have the same risks in their own switches. Their remaining cases are not all in front of me, so I have to finish them consistently. I also probably need to check the files I have not touched yet.

Tests should pin down the unchanged format. Each DTO should round-trip. A guest with default category, response and isPrimaryContact should be encoded without those keys, and a non-default category should be written. A minimal guest with only id, partyId and fullName should decode with the mask 1 + 2 + 8 = 11. Explicit nulls for nullable fields should decode to null. A configuration that encodes defaults should still emit every element.